When a user picks a preset top-up amount (for example ten thousand) and then goes to Mi Compadre and taps "receive errand", the errand form inherits that old amount. The value field should be visible and empty so the user can type the errand amount. Leftover top-up state should never leak into a transfer.

Today both entry points for receiving an errand set four Singleton values before opening ActivityRecargaOperadorNuevo. One is the imgRecMandado case in onClick and the other is the txtRecibirMandado handler in crearSnackCompadreAyuda. The four values are the derived and principal service ids ("17" and "3"), setVieneCompadre("si") and setNombreCategoria("transferencia"). Neither entry point touches the recharge value. So whatever amount ActivityValoresParaRecarga stored earlier, such as a preset button, is probably still in the Singleton. The form likely then treats it as a chosen amount, either prefilling or hiding lnValorRecarga. The existing test hid this because it set the value to "0" itself instead of going through MiCompadreActivity.

I'll add setValorRecarga("0") in both handlers. They must stay in step, and the comment that counts the values needs to go from four to five. Resetting here is better than having the form ignore the value when it comes from compadre, because the Singleton stays consistent for later screens. I'll also update the onResume comment: the "si" flag holds until the form opens or the next resume. The test should pick a preset, then go through imgRecMandado. It should assert the errand title, a visible lnValorRecarga and an empty editValorRecargaNuevo. It should then check that a later top-up from home shows the top-up title again.